The consult review screen can crash when the server returns a page response without a records list. Both the first load and the refresh pass that null list straight into conversion. It should instead show the existing empty state, the "no related content" page.

In ConsultReviewActivity, both places that observe viewModel.consultGetUserConsultReviewPage check only whether data itself is null. If data exists but getRecords() returns null, the code calls convert(data.getRecords()). That probably iterates the list and throws a NullPointerException. The backend seems able to return a page object with a null records field when a user has no reviews. The empty-state page, with iv_no_related_content_page and noRelatedContent, is already set up for the null-data case.

The simplest fix is to widen both conditions so that a null records list follows the same path as null data, calling adapter.setNewData(null). I could make convert tolerate null instead. But that hides the problem inside a helper whose behaviour I would then have to confirm, and it would still hand the adapter an empty list rather than null. Null may trigger the empty view differently, which needs checking. Both the initial load and the refresh observer need the same guard. A test should feed a page with null records and confirm the empty view appears without a crash.